Pressing 取消 on the APK download progress dialog does not stop the download. The request and file write keep running in the background, so the APK can still be written in full after the user cancelled. A later update check may then find it and install it without asking. Cancel should really stop the transfer and leave no APK file behind.

Today `DownloadUtils.download` subscribes to its own observable and hands the observable back. In `UpdateManager`, the cancel handler sets `cancelled`, calls `observable.unsubscribeOn(Rx.createIOScheduler())` and deletes the APK path. That call does nothing to the running download. `unsubscribeOn` only builds a new observable that nobody subscribes to. The real subscription inside `DownloadUtils` keeps going, so the file can be written again after the delete. Disposing the returned observable is not possible, because an `Observable` has no handle to that subscription. Subscribing again would only start a second download, as the old doc comment warns.

So `download` should return the subscription itself, as a `Disposable` captured through `doOnSubscribe` into a `CompositeDisposable`. Cancel then becomes `observable.dispose()`. The same change is needed in the other `UpdateManager` that calls `download`, along with dropping the now-unused `Rx` and `Observable` imports. The `cancelled` flag and the delete stay as they are. A test should hold the stub server's answer until after 取消 is tapped, let the looper run for a while, and then assert that no `apk/ayplatform-2.apk` exists.